When the home screen opens from a notification, the starting tab does not match the one processNotificationIntent would choose. Today only multi-status notifications open on the friends list, and every other type opens on chats. Only chat-related notifications (active IM, conversation, conversation by contact, none) and launches with no notification should open on chats. Every other type should open on the friends list, so the first screen is consistent with where the notification is meant to lead.

Right now the initial tab choice treats MULTI_STATUS as the only exception. Unless the account is new or the type equals MULTI_STATUS, the screen opens on ACTIVE_IM. Any other notification type therefore opens on chats, even when processNotificationIntent would send it to friends. That tab choice in processNotificationIntent probably cannot take effect here because the tabs do not exist yet, so this early decision has to reproduce it. I am switching to an allow-list for chats: null, ACTIVE_IM, CONVERSATION_BY_CONTACT, CONVERSATION and NONE. Everything else, including MULTI_STATUS and any types added later, falls to FRIENDS_LIST. This is safer than adding more exclusions one at a time.

The null case still needs care. The current code avoids a crash by calling equals on the constant. The new condition checks for null explicitly and then uses reference comparison, which is fine for enum values. I still need to confirm that this list really matches processNotificationIntent's mapping. A test should cover each listed type plus null landing on chats, a status-type notification landing on friends, and newAccount landing on friends no matter the type.